The Stop action handler still speaks the old, opaque vocabulary. Its base class, service type, invocation type, numeric wrapper and callback methods carry short unclear names, and it hands results through deliverError and deliverResult. Meanwhile the Play and GetVolume handlers now share one action-callback API with typed responses, plain long instance IDs, a generic result listener, and notifySuccess/notifyFailure on the AV transport controller. Stop should follow the same API so that all transport actions read alike, with unchanged behaviour on success and on failure.

Today StopActionHandler extends o22. Its public constructor takes a yQ1 service, looks up "Stop" with service.a, wraps the result in a u3 invocation, and sets an nj2(0L) as "InstanceID" through invocation.b(value, name), with the value first. Failure arrives in b(u3, ek2, String) and success in c(u3). They forward to controller.deliverError, with a null message turned into "Error", and to controller.deliverResult with Unit.INSTANCE. The callback field is a dedicated StopCallback type.

The Play handler already moved to ActionCallback, ServiceDescriptor.getAction, ActionResponse<?>, setInput(name, value) with a raw long, and onFailure/onSuccess forwarding to notifyFailure/notifySuccess. I will port Stop the same way, keeping the chained private constructor rather than switching to Play's static factory, since that constructor already passes the invocation through to super cleanly. One thing to watch is argument order. The old b took the value first and the name second, and the new setInput takes the name first. If I flip it wrong, InstanceID silently becomes garbage. The callback type becomes ResultListener2<Unit>. Any caller that builds StopActionHandler with a StopCallback probably needs updating, and I still have to check that StopCallback fits that interface or is dropped.

The behaviour should not change. Stop is still sent with InstanceID 0. A null failure message still becomes "Error", and a non-null one passes through untouched. Success still yields Unit. A test should check that the invocation carries InstanceID 0L under that exact name. It should also check that onFailure with a null message calls notifyFailure with "Error", that onFailure with a real message passes that message on, and that onSuccess calls notifySuccess with Unit.INSTANCE.